Picking a sort option on the main screen (by name or date, ascending or descending) makes the screen restart twice instead of once. It flickers, and a second copy of the screen can end up behind the first. Back-press handling is also off: pressing back to close the navigation drawer counts toward the two-press exit, so one more press can close the app unexpectedly. Each sort choice should store the setting, apply the order and rebuild the screen exactly once. Only back presses made with the drawer closed should count toward exiting.

There are two radio-group listeners in MainActivity_New, one for the sort key (radioname, radiodate) and one for the direction (the ascending button and radiodecending). Every branch follows the same pattern. It stores the choice through Constant.setordername or Constant.setordervalue and then immediately calls finish() and startActivity(getIntent()). It then reads the other stored setting, sets PhoneMediaControl.orderby and orderby_name, and calls finish() and startActivity(getIntent()) again. When the stored counterpart matches "ASC"/"DESC" or "name"/"date", the handler starts the same intent twice. That is the double restart. It also means the static order fields are set after the first restart has already been requested. This probably works only because startActivity is asynchronous, and it makes the flow hard to follow.

My fix is to keep the restart, since the comments say the screen is rebuilt so the new order takes effect, but to do it once per branch. Each branch will store the choice, set orderby and orderby_name inside the existing if/else-if, and then call finish() and startActivity(getIntent()) once after the conditional. I'm not switching to recreate() or to refreshing the list in place. Either would change how the fragments and the media query are set up, and the restart is the behaviour the rest of the screen already expects. The smallest correct change is to collapse the restarts into one call placed after the state is fully set.

One edge case matters. If the stored counterpart is neither value (for example, on a fresh install before a direction has been chosen), the current code still restarts once, from the early call. Putting the single call after the if/else-if, not inside the branches, keeps that behaviour, so the restart happens whether or not either condition matches. The comparisons stay case-insensitive, and the space in " ASC"/" DESC" stays in orderby_name while the stored value has none.

In onBackPressed, backPressCounter++ runs before the drawer check, so a press that only closes the drawer counts toward the two-press exit. Moving the increment into the else branch means only presses made with the drawer closed count. The reset in setFragments() when the tab changes is unaffected. I still need to check the rest of the else branch, where the counter is compared against its limit, to confirm nothing else reads the counter assuming the old increment.

The same double-restart pattern probably appears elsewhere. In the video album preview list, the delete loop restarts the screen inside the inner loop, once for every matched item. That needs the same treatment: one restart after the loop. The album fragment's replaceFragment pushes a back-stack entry on every return, and that interacts with the back-press counting. Those are separate files, but they belong to the same cleanup.

A Robolectric test should check each sort radio. After checking the button, the activity should be finishing, getNextStartedActivity should return one intent, and a second call should return null. The test should also assert the resulting PhoneMediaControl.orderby and orderby_name for each combination of stored name and stored direction. For the back press, open the drawer and press back; the drawer should close and the activity should not be finishing. Then press back twice more with the drawer closed to confirm the exit still needs two presses.